The process monitor is confusing to use. Callers record a step's status through two differently named methods, reportProcess in the root view and updateProcess in the statistics plugin, and read the combined status through getProcessStatus. We want a single, clearly named way to set a step's status and to read the status string, used the same way at every call site.

Right now RecceRootView's constructor marks RECCE_RUN_START as SUCCESS through the context's process monitor using reportProcess, and then marks RECCE_RUN_START and RECCE_FOUNDATION_START as SUCCESS on mRecceContextCompat. StatisticsPlugin does the same kind of thing for RECCE_SHOW and RECCE_RUN_DESTROY through updateProcess. It also reads the monitor's string with getProcessStatus for the run-start environment map and the report task. I can't tell from the names how reportProcess and updateProcess differ, which is the confusion we want to remove. I'm settling on setStatus for writes and getStatusString for the read, because the second name says plainly that it returns a string. I'm not keeping the old names as aliases, since that would leave two ways to do the same thing.

Every caller has to move to the new names. That includes the monitor class itself and any other callers, which still need a look. I'm leaving the duplicate RECCE_RUN_START write in the constructor as it is. I should also check whether reportProcess did anything beyond updateProcess, such as emitting an event. If it did, switching the root view to setStatus changes behaviour, and I need to decide that on purpose. A test should check that after setStatus on RECCE_RUN_START, RECCE_FOUNDATION_START and RECCE_SHOW, getStatusString returns the same string the old getProcessStatus produced for those steps.